The contact-help screen's WhatsApp handler still pulls in Intercom SDK internals: one of its branches calls into an Intercom conversation function, and its failure path uses an older error-snackbar helper. The app should build without that SDK, so this handler needs to drop every Intercom reference. The WhatsApp and other contact actions must keep working, and a failed WhatsApp launch must still show an error snackbar.

`ListingContactHandler` is one `Function1` that switches on `kind`. Kind 1 casts its target to Intercom's `ConversationViewModel` and its argument to `ReplyOption`, then returns whatever the SDK function `r` returns. The else branch casts the target to `ContactHelpActivity` and starts a WhatsApp intent built from the phone number. If that throws, it calls `ErrorSnackbars.showError` with a string resource. These Intercom imports are why the class cannot compile once the SDK is gone. `ContactHelpActivity` now builds this handler with kind 2 for its WhatsApp callback, and I believe nothing in the app creates kind 1. I still need to search the project for any construction with kind 1 before I rely on that.

I could delete the kind 1 branch outright. But then a stray kind 1 would fall into the else branch and fail with a confusing `ContactHelpActivity` cast error. So I'll make kind 1 throw an `UnsupportedOperationException` that says the Intercom reply-option handler is not available. I'll also switch the failure path to the `showErrorSnackbar` extension from the `snackbar` package, keeping the same message resource. I need to check that this extension exists and takes an `Exception` as I expect. The explicit `kotlin.jvm.functions.Function1` import is redundant, so it goes too. Tests should cover three things. Kind 2 with a phone number should start a WhatsApp intent. A failing `startActivity` should produce the error snackbar. Kind 1 should throw.